Parch DSL helpers such as analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper and viewScope are imported from several ad-hoc packages (app.di7, parchdsl, scopedsl, parchkoin and others). Feature modules, including the user disclaimers one, should import them from com.galrebex.parch.dependencyinjection so there is one consistent source.

The user disclaimers module currently pulls analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper and viewScope from app.di7, alongside getAnalyticsScreenName. Other feature modules get the same names from parchdsl, scopedsl, parchkoin, screenscope or messaging. The goal is for all of these to come from com.galrebex.parch.dependencyinjection. So in this file I only repoint those seven imports to that package, and I keep the package declaration and the rest of the file as it is.

I leave getAnalyticsScreenName on app.di7. The sibling modules also keep resolvePresentable and analyticsScreenName on their old packages, and import getAnalyticsScreenName from app.di7. That suggests those helpers are not in the new package yet. Moving them now would probably break compilation. Since only import paths change, behaviour should not change. The real check is that the module compiles and its Koin definitions still resolve. An existing module-verification test, if there is one, should cover that.